During a silent upgrade, the poller can treat a long-running step as stalled even while the device keeps reporting a rising percentage. Only changes in the status code count as activity today. Percentage progress should also count, so slow but healthy upgrades are not cut short.

In the Poller, handle(UpgradeStatus) refreshes lastChange only when status.code differs from lastCode. lastChange is probably what the poller uses elsewhere to decide that the device has stopped making progress; that logic still needs a look. A single phase such as a download or flash can keep the same code for a long time while percent climbs. In that case lastChange stays old, and the upgrade can look stuck although it is moving. I will also track a lastPercent, starting at -1 like lastCode, and count a change in either the code or the percent as activity. I don't want to refresh lastChange on every poll, because that would remove stall detection completely.

Edge cases: the first status always counts as a change because of the -1 sentinels. A percent that drops back, for example when a new phase starts at zero, also counts, which is fine. listener.onProgress is still called on every poll, as it is now. A test should feed statuses with the same code and a rising percent across the stall window and expect no stall. Statuses with the same code and the same percent should still end up flagged as stalled.